On the budget screen, the income pie chart can be rotated by touch and does not react when a slice is tapped. The expense chart already stays fixed and responds to taps. Both charts should behave the same way, so the income breakdown reads as steadily as the expense one.

In the branch that builds the income pie chart, after the delayed setup, the code attaches an OnChartValueSelectedListener and calls setRotationEnabled(false). Both calls go to activityBudgetBinding.pieChartExpense, not pieChartIncome. This is probably a copy-paste slip from the expense branch. As a result the income chart keeps the library's default rotation, and slice taps on it go nowhere, while the expense chart gets configured a second time. The fix is to point both calls at pieChartIncome. I don't want to pull the setup into a shared helper in this change; redirecting the two references fixes the bug with the least risk. The expense branch still needs a look to confirm it configures pieChartExpense on its own.

A test should select the income tab, wait past the one-second delay, and assert that the income chart's isRotationEnabled() is false and that its legend holds only the income categories. It should also check that the expense chart's legend, slice percentages and center text stay correct.